When a table carries a security filter and its options already contain a WHERE= clause, the two do not merge correctly. A WHERE value at the very end of the options string is dropped or mangled. A quoted literal containing a space, such as name='a b', is cut off at the space. The existing condition should be kept whole and ANDed after the security filter. Separately, the "added" columns reported after a column sync should be the physical columns themselves, not their table-qualified wrappers.

In the WHERE merge, the scan currently starts at filterLoc+7. That steps past the character after "WHERE=", which for "WHERE=(a=1)" is the opening parenthesis. The parenthesis count then probably never sees that open paren and runs out of balance. valueEnd starts equal to valueLoc and only moves when a terminating space is found. So when the clause is last in the options, value comes out empty and the existing condition is lost, and right still holds leftover text. The quote branch only ever clears inQuote and never sets it, so quotes are effectively ignored and a space inside a string literal ends the value. I will start at filterLoc+6 so the opening parenthesis is counted, default valueEnd to options.length() so a trailing clause runs to the end, and set inQuote and quoteChar when a quote opens outside a quote. Keeping the parentheses in the value means the merged filter reads "x>1 AND ((a=1))". The doubled parentheses do no harm, and I will update the comment to match. I prefer this to stripping the parentheses, because an unparenthesized WHERE value then works too.

In the column manager, physColsAdded receives the new QualifiedColumnImpl, while _columns is the list that should hold qualified columns. The results object is probably meant to report physical columns, which is likely what physColsRemoved holds; I still need to confirm that. I will add keptPhysColumn instead.

Tests should cover "WHERE=(a=1)" alone, giving "x>1 AND ((a=1))" with an empty remainder. They should cover a WHERE followed by another option, checking that the other option survives in right. They should cover a quoted value with a space, like (n='a b'), staying intact, and an empty existing value leaving the filter unchanged. For columns, the added results should contain the physical column objects.